The static field on KillTheRobberMidlet that records which canvas is currently painted, 1 for the main canvas and 2 for the game canvas, has an unclear name, callBackJuggar. It does not say what it holds, and every reader has to find the comment to understand it. It should be renamed so its meaning is clear wherever it is read or set, with behaviour unchanged.

Right now KillTheRobberMidlet.callBackJuggar is set to 1 in MainCanvas.paint and to 2 in GameCanvas.paint. GameCanvas reads it in two places. setStateFromMidlet forwards to mainCanvas when the value is 1. commandAction only handles backCommand when the value is 2. The name gives no hint of this. The comment beside the declaration does explain the 1 and 2 values, and the paint code comments on what it is for, but each use site still looks unclear on its own. Renaming it to activeCanvas makes those checks read naturally.

I am deliberately doing a pure rename. I am not replacing the magic numbers with named constants or an enum, because that is a larger change than this task needs. The declaration's comment stays as it is, and it already matches the new name. Every reference has to change together: the declaration, both paint methods, and the two reads in GameCanvas. The project probably needs a search for any other reader. No behaviour changes, so the real check is that it compiles and that switching between the canvases and using the back command work as before.